Callers of the MyChart service request class use a mix of overlapping calls for the same thing. Some use setBlocking, some setShowLoading; some use execute, some postRequest. Each screen ends up using a different vocabulary for the same request. The slot review screen should use the same consistent way of sending requests and hiding progress as every other caller.

The slot review screen sends two requests. The slot review load is made non-blocking with setBlocking(false) so that the activity's own loading view stays up while SlotReviewCallback2 waits. The scheduling post is fired with execute, which is also AsyncTask's own execute. Elsewhere the same intent is written as setShowLoading(false) and postRequest. Because the request class is being consolidated, these calls need to move to the unified names, setShowProgress(false) and sendRequest, with the same path, body and local user index.

Hiding progress has to keep the old non-blocking behaviour. The load request must still show no dialog, so only the activity's loading view appears. The post request keeps its progress text, because it goes through the constructor that takes a context and message.

Other callers, such as the telemedicine and medications code, move to the same names at the same time. A test should pin down two things. The slot review load shows no progress dialog. Both requests still reach their callbacks with the same method names.